The passcode-reset verification fragment still relies on one-off helper types that sibling screens no longer use. It has its own "done" marker for the view-model lookup, its own click-action wrapper for the Next button, and a fragment-transaction type with an unclear name. Other fragments and activities are moving to the standard Kotlin and AndroidX types and the shared click lambda. This fragment should follow the same conventions so the UI layer stays consistent and builds against one set of types. Its behaviour must not change.

Today the fragment gets `PasscodeResetViewModel` from the hosting activity through `ModelProvider` with a `DefaultModelFactory`. It tracks the outcome in a local `VoidResult`, which is null when there is no activity and `VoidResult.INSTANCE` otherwise. A null result then leads to a plain checked `Exception`. The Next button is wired with `new ViewClickAction(this, 18)`. `commitFragmentRefresh` keeps the result of `AddressFormatter.beginTransaction` in a `u45au487` variable, and the meaning of that name is unclear. Related screens, such as `MyNumberReadingFragment` and `UserInfoMenuActivity`, are switching to `kotlin.Unit` and `ViewActionLambda`. This fragment is one of the places still holding the old names.

I'll keep the changes small and mechanical. The null-versus-instance sentinel keeps its shape, and only its type becomes `Unit`. That leaves the missing-activity path and the thrown exception exactly as they are, and it matches what the sibling fragment does. I could restructure this into a simple null check on the activity. That would be cleaner, but it would drift from the pattern the neighbouring code uses, so I won't. The transaction variable becomes the AndroidX `FragmentTransaction`. The `u45au487` import goes away, and the imports for `FragmentTransaction` and `Unit` are added. `u40du1d4` stays the parent fragment manager type. The SDK 24 branching in the refresh is left alone.

Two assumptions still need a check. First, `AddressFormatter.beginTransaction` must really return something assignable to `FragmentTransaction`. Second, selector 18 in `ViewActionLambda` must dispatch to the same Next-button handler that `ViewClickAction` used. If the selector mapping differs, the button would silently do something else. Tests should confirm three things: a missing activity still throws; tapping Next triggers the same verification step; and `commitFragmentRefresh` still commits on both the 24-and-above and the older paths.